The Parcelable CREATOR for AudienceRequest does not compile under newer Android SDK nullability annotations. Parcel.readString() now returns String?, but the constructor takes non-null String for four fields. Restoring the class from a Parcel should compile again and still yield a fully populated request.

createFromParcel rebuilds AudienceRequest by reading fields in order: a string, a string, an int turned into a Boolean, a CampaignDefaults through its own creator, two more strings, and a ListContactInfo read with readSerializable. Once the SDK marks readString() as nullable, the four string arguments no longer match the non-null String constructor parameters, so Kotlin rejects the call. The write side probably always writes real strings for these fields, so null is not expected on the read side.

I could make the constructor parameters nullable, but that would push null checks onto every user of this data class for a case that should not happen. Swapping in a default such as an empty string would hide a broken parcel behind a request that looks valid. Adding !! keeps the class contract as it is and fails right away if a parcel is malformed. Whether writeToParcel writes the fields in this same order and never writes null still needs a look. A round-trip test should write an AudienceRequest to a Parcel, read it back, and check that the result equals the original.